GenericResponse and the other API model classes bind JSON keys through the in-house jsonannotations (and json) ApiField/JsonKey annotations. We want them to use Gson's standard annotations so Gson parses these responses, keeping every existing JSON key name exactly as it is.

Right now GenericResponse marks message, responseMessage and status with ApiField plus a JsonKey naming the wire keys "message", "response_message" and "response_status". It has no setters or constructor, so those fields only get values if the parser honours these annotations. I'm moving to Gson, so the binding has to come from Gson's own annotations. Each JsonKey maps one-for-one to SerializedName with the same string, and ApiField maps to Expose. I'm keeping the key strings byte-for-byte, because a small slip like "response_status" versus "responseStatus" would leave a field null without any error. The field names and types stay as they are. Boolean stays a wrapper, so a missing key still gives null.

The same swap has to go into the other models in both annotation packages: EncryptedData, MmvlResponse with its nested items, VehicleEntry, ServiceJobRecord and VehicleJobRecord. Classes not yet converted still need a check. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should look at how that instance is configured. A test should deserialize a sample GenericResponse JSON and check all three getters, and also check that an absent key comes back as null.